Projects that never set their own prompt for AI merge request reviews get no usable prompt: the configuration simply reports nothing, so every caller has to supply its own fallback. We want a sensible built-in review prompt applied whenever a project sets none. It should focus on correctness and real issues rather than style nit-picks, so reviews work out of the box.

Today the getter for the AI merge request review prompt template in ProjectConfiguration returns the stored field as is, and its doc says null means "the default one". But no default is defined here, so every consumer, such as the code that expands review prompt macros and attaches the merge request's changes, would have to know and repeat that fallback. I'd rather resolve it once in the configuration. The getter can then return the project's template, or a public constant holding the default text via Objects.requireNonNullElse. Only the getter changes; the field stays null, but Jackson serializes through the public getter, so the serialized configuration records the default text rather than that the project set nothing. I need to make sure Objects is imported.

The default text asks for a senior engineer's review focused on functional suitability, correctness and vulnerabilities, with concrete fixes and no style nit-picking. Keeping it public lets tests and other code refer to it. An empty string is not null, so it stays as the project's own choice. Callers that still check for null should probably be looked at. A test should show that a project without a template yields the default and one with a template yields its own.